Text selection in table text cells is unreliable. Ctrl+A does not leave the whole text selected, a mouse drag does not keep its selection, and a selection is lost whenever the cell's lines are re-laid out. Clicking in a cell can also put the caret on the wrong line, apparently shifted by the cell's top margin. Separately, caret movement and hit-testing obtain a graphics context from the table view every time and never release it. Selections should survive these actions, clicks should land on the line under the pointer, and no graphics resources should leak.

Several separate symptoms appear to come from one thing: setCaretPosition seems to reset TC_TEXT_SELECTED as a side effect. In letterAKeyPressed I call setSelected(0, m_text.length()) first and setCaretPosition(m_text.length()) second, so the second call probably wipes the selection that was just made. The mouse-drag branch has the same shape: it moves the caret with setCaretPosition and records m_selectionEnd, but nothing sets the flag afterwards. The line re-layout code re-resolves the caret with setCaretPosition(getCaretPosition()) whenever m_caret is non-null, so any existing selection goes away each time the lines are rebuilt.

I could change setCaretPosition so it leaves the flag alone. Other callers probably rely on moving the caret to clear a selection, though, because a plain arrow key or click should deselect. So I'll keep that behaviour and fix the three callers. Ctrl+A gets the two calls swapped so setSelected runs last. The drag path sets TC_TEXT_SELECTED explicitly after updating m_selectionEnd. The re-layout path records whether the flag was set before re-resolving the caret and puts it back afterwards. That path only restores the flag and never creates a selection, so an unselected cell stays unselected.

The click offset is in getLineAtPixelPosition(int, FontMetrics). It measures the distance from getTopMargin() + m_verticalOffset + m_renderOffY. I suspect the margin is already accounted for in m_verticalOffset or m_renderOffY, which would mean it is counted twice and a click just inside a line maps to the one above. I'll measure from m_verticalOffset + m_renderOffY only, but I still need to check how the paint code places the first baseline to confirm. Clicks above the text still clamp to the first line and clicks below to the last.

For the leak, each place that calls getTableView().getGraphics() only needs FontMetrics. The exception is moveCaret, which passes the Graphics itself into the overload. Where only metrics are needed, I fetch the FontMetrics and call dispose immediately. The metrics object stays usable after the context is released. In moveCaret the Graphics is used downstream, so I wrap that call in try/finally and dispose in the finally block. That way the context is released even if caret movement throws.

Tests should pin down four things. Ctrl+A leaves the full range selected with the caret at the end. A press followed by a drag leaves TC_TEXT_SELECTED set with the expected end. A reformat that marks the lines dirty keeps an existing selection and does not invent one. A click a few pixels below the top of the first line resolves to that line rather than being shifted by the top margin. The dispose calls are hard to assert directly, but exercising moveCaret and the hit-testing paths repeatedly should not fail.